The account posters in this package, including Utf8JsonObjectPoster, expose their results through single-letter types and methods (d_2, f_2, subscriber.a(...)). Nobody can tell from the code which call is a value, a completion or an error, and callers cannot work with the return type as an ordinary RxJava stream. The post() results should be plain RxJava observables, using the standard emitter calls, without changing what gets emitted.

Right now post() returns a d_2<JSONObject> built by d_2.a around an f_2 lambda. Inside, subscriber.a is overloaded three ways. With the response string it emits a value. With no argument it signals completion. With a Throwable it signals an error. The logic itself works. It executes the OkHttp call synchronously inside the subscribe block, emits the value and then completes when the body string is present, emits Throwable("") on failure, and forwards caught exceptions. The trouble is that none of this is readable, and the type is not the one the rest of the app probably expects. I am mapping the names directly: d_2 becomes io.reactivex.Observable, f_2 becomes ObservableOnSubscribe, and d_2.a becomes Observable.create. On the emitter, the value overload of a becomes onNext, the no-arg one becomes onComplete, and the Throwable one becomes onError.

I am keeping the behaviour identical and not reshaping the return into a Single. A Single would fit the one-value-then-complete pattern, but it would change the return type that callers subscribe to. The sibling posters and PlainGetClient get the same mechanical treatment. PlainGetClient still emits no completion and still checks isDisposed, and I am leaving both as they are. Callers of post() probably need a look in case they reference the old types. A test should check that a 2xx non-empty response gives exactly one onNext followed by onComplete, and that failure yields an onError with an empty message.